The reset password screen and the other account screens still use the old string manager and app manager accessors. These calls no longer match the consolidated manager API the rest of the app is moving to. The screen's header, field labels, hint and submit button text should keep coming from the same string keys, and they should do so through the current API. Otherwise the account flow falls out of step with the shared managers and cannot be built or maintained alongside them.

The fragment fills its view models from StringManager.getString. The header text falls back to an empty string with the elvis operator. Each other label (email header, password header, sub header, password hint, header, submit button text) is assigned only when the lookup is non-null, and the submit text is upper-cased with Locale.getDefault(). The app is converging on one set of manager entry points. Sibling screens are being moved to StringManager.getText, BraviaAppManager.getSessionManager, getDeviceVoucherCode, and the encrypted string get/put calls, and old DataManager users are moving to BraviaAppManager. This screen needs the same treatment for its string lookups. A local wrapper or alias would keep two names alive for one job, so I am doing a straight call-site swap instead.

I am keeping the nullability handling exactly as it is. That relies on getText probably still returning a nullable string, and I need to check its signature so the null checks and the ?: "" fallback still compile and mean the same thing. I am not changing the key choices or the upper-casing here. Other callers of getString across the project still need a look so nothing is left on the old name. A test should check that each view model field gets the text for its key, that a missing key leaves the field's default untouched and gives an empty header, and that the button text comes out upper-cased.